The wallet screens attach their click listeners and LiveData observers through classes whose names are unreadable strings of symbols and random-looking characters. In the load-wallet sources screen, nobody can tell from the call site which handler does what, and searching for these names is awkward. I want every such handler to have a plain, descriptive name that says which screen and which kind of callback it is, with behaviour unchanged.

In LoadWalletSourcesActivity, the adapter's item-click handler and the listeners for btnLinkBankAccount and btnOtherBankApps are instances of classes with backtick-quoted names that begin with `_$$Lambda$` and end in long opaque suffixes. The item-click handler takes the activity and listLinkedAccounts. Each button listener takes only the activity. The names say nothing useful, and the same pattern appears across the other payment activities, such as BankAccountNumberActivity, WalletStatementActivity and VerifyPaymentRequestActivity. So I'm renaming all of them in one pass using a single scheme: screen name plus ItemClickListener, ClickListener or Observer, with a numeric suffix where one screen has several of the same kind.

I'm keeping the separate handler classes and their constructor arguments instead of folding them into inline lambdas. A pure rename keeps each handler's logic exactly where it is, so the risk of changing behaviour is low. The numeric suffixes say little on their own, but they are still far clearer than the current names.

The class declarations themselves have to be renamed too, probably in their own files, and no reference to an old name can remain anywhere. A successful build covers most of that. A quick test that each button and list item still triggers its former action confirms the wiring wasn't swapped, especially the ClickListener1/2 pairs.